The preference-store setup in DefinitionFactory takes its dispatchers from the project's own scheduling wrappers, `DispatcherPool.primary` and `IoDispatcher.INSTANCE`. Other screens are dropping those wrappers too. This code should run on the standard kotlinx coroutine Default and IO dispatchers, so that scheduling is the same across the app and the old wrapper imports are no longer needed here.

Right now DefinitionFactory builds the store's migration list from `PrefsKeyChecker`. It then takes a `SchedulerDispatcher` from `DispatcherPool.primary` and an `IoDispatcher` from `IoDispatcher.INSTANCE`, and creates a fresh job through `CoroutineLauncher.newJob()`. The existing comment says the store's scope is the IO dispatcher plus that job, so its work is not tied to the caller's job. I keep that arrangement as it is. The only change is the source of the two dispatchers: `Dispatchers.getDefault()` and `Dispatchers.getIO()`, both typed as `CoroutineDispatcher`. The same swap is being made in the verification fragment and `ActionClickListener`. Once that is done, the `DispatcherPool`, `IoDispatcher` and `SchedulerDispatcher` imports are unused and can go.

I'm not adding a new provider abstraction, because the other call sites go straight to `Dispatchers` and I want this one to match. Before I finish, I still need to check the code further down that takes `dispatcher` and `ioDispatcher`. If it expects the narrower wrapper types, it won't accept a plain `CoroutineDispatcher`. A test should confirm that the store's scope still runs on the IO dispatcher and that cancelling the caller's job does not cancel the store's work.